The snippet selection view model no longer fits the code around it, and its search is broken. It still refers to the old snippet item type, the old tracker type and an old location for the UI mode. It checks the tracker argument before calling the superclass constructor. The selection and deletion helpers send one-off events to the view model, but it offers no place to receive them. Search also appends the locale value to the trimmed query instead of lower-casing the query, so typed queries stop matching. The screen needs to build again, deliver its one-off events and find snippets by what the user types.

Today the view model imports `snippets.SnippetItem` and reads `snippetId` from each item while mapping the sorted list into `SnippetVM`s. It takes a `tracking.EventTracker` and pulls `UiMode` from `snippetselection`. The snippet model it receives is now `snippets.Snippet`, whose identifier is `id`. `UiMode` sits next to `State` and `SnippetVM` in `app.snippets2`. The tracker the rest of the feature passes around is typed `g_2`. That type name is unclear, but it is the type the sibling view models (prefill sheet, edit snippet) also switch to, so I follow them and keep the field named `eventTracker`. The mapping logic itself stays as it is: sort with `SortKeySelector(9)`, plain text for a blank query, highlighted spans otherwise. Only the type and the `snippetItem.id` read change.

The constructor runs `checkNotNullParameter(eventTracker, ...)` before `super(defaultState)`. That is not legal as a constructor body. I move the check to directly after the superclass call, as the edit and prefill view models now do. A null tracker still fails before any field other than `eventChannel` is assigned. It just no longer fails before the state exists, and nothing relies on that order.

The missing piece is the event path. `selectSnippet` ends by sending `DeletingOrSelectingFinished.INSTANCE` into `eventChannel`, and the delete/search helper is meant to offer a restore. Neither works without a channel on the view model. I'm choosing a `Channel` over another flag in `State` on purpose. A "finished" signal must be consumed once, and it must not replay when the screen resubscribes to the state flow. Putting it in state would mean clearing it by hand afterwards. Unlimited capacity means `send` from the helpers never suspends, and events queue until the screen collects them. The channel holds `app.snippets2.SnippetSelectionEvent` values, matching the pattern used in the other two view models. Whether the screen actually collects this channel still needs a look.

In `search`, the current code calls `stringPlus` on the trimmed query and `LocaleHolder.instance.get().value()`. A query like "Foo" becomes "Foo" followed by the locale string, which then goes to `SnippetStateUpdateCoroutine`. The filter probably compares against lower-cased text, so this combined string never matches. The fix is to lower-case the trimmed query using that same locale through `ComposeIntrinsics.toLowerCase`. The untrimmed raw text still goes alongside as the second argument. I keep the existing `concat` variable name and rewrite the comment so it no longer describes the concatenation.

Edge cases I care about: a query made only of whitespace trims to empty and lower-cases to empty, which should behave like the blank case. Locale-sensitive lower-casing, such as dotted and dotless I, now follows the current locale, and that is the point of passing it. Snippets with a null title still map to an empty string in both branches.

Tests should pin down several things. `search("  Foo ")` should hand "foo" to the update coroutine, not anything carrying the locale suffix. Selecting a snippet without placeholders should record the selection and emit exactly one `DeletingOrSelectingFinished` on the channel. Selecting a snippet with placeholders should open the prefill sheet and emit nothing. Constructing with a null tracker should throw. The formatted list should carry each `Snippet`'s `id` into its `SnippetVM`.